When the schedule request fails and the app falls back to the cached schedule, that listener stays queued and gets called a second time on the next successful load. Separately, the last sync date is updated only when there are no favorites to resync. Listeners should fire once per request, and the sync time should always be recorded.

Right now, on success, the request callback handles the `listeners` collection under `lock`. The `Response.ErrorListener` skips all of that and goes straight to `loadSchedulesFromCache(listener, context)`, so the listener is still queued. The cache has already answered it, and when a later request succeeds it probably gets notified again with stale expectations. The fix is for the error path to take `lock`, remove this `listener` from `listeners`, unlock, and then serve from the cache. I remove only this listener and leave the rest of the collection alone, because other callers may still be waiting on a pending request. I should confirm how those callers are handled on error.

In the sync completion, `updateLastSyncDate` sits in the else branch, so any resync skips it. It should run either way, after `resyncFavorites` is kicked off. Tests should check that a listener served from the cache is not called again on the next success, and that the last sync date advances even when `favoritesToSync` is non-empty.